The room-registration input screen's view model computes "Next enabled" and emits the registration-completed event inline. The standalone completion helper refers to an event stream and event name the view model no longer has. Each rule should live in one place that the view model uses, with unchanged behaviour.

Today `nextEnabled` maps `complexFlow` to `it?.mappingDataFromComplex != null`, starting from false. `setCompleteEvent` emits `UiEvent.RegisteringRoomCompleted` on `uiEvents` directly. Meanwhile `SetCompleteEventCoroutine` emits `UiEvent.CompleteEvent` on `model.uiEvent`. Those names don't match the view model's `uiEvents` stream or its `RegisteringRoomCompleted` event, so the helper has drifted from the view model. I'm pointing the helper at `uiEvents` and `RegisteringRoomCompleted` and having `setCompleteEvent` call `SetCompleteEventCoroutine(this)()`. The caller still suspends until the event is accepted, as the helper's doc says.

For `nextEnabled` I'm handing `complex` to a complex-to-boolean flow helper, still wrapped in `toStateFlow` with a false initial value. I need to confirm that the helper keeps the "complex present and has mapping data" rule and treats a null complex as false. Other callers of the old event names, such as the activity's collector and step-click action, probably need the same renaming.

A test should check two things. Calling `setCompleteEvent` should emit exactly one `RegisteringRoomCompleted` on `uiEvents`. `nextEnabled` should start false, stay false for a complex without mapping data, and turn true once one with mapping data is selected.